The wrapper classes build `FusionList` with two type arguments, and the order differs from class to class: some give the Cognos bean type first, others the interface type first. Each list should name only the interface element type it returns, so call sites read the same and carry no redundant type.

In this class, `getOptions` and `getParameters` wrap the bean's array as `FusionList<Option, IOption>` and `FusionList<ParameterValue, IParameterValue>`. Other wrappers such as `AsynchSecondaryRequestImpl_11_0_5` and `AsynchRequestImpl_10_1` write the pair the other way round, as `<IOption, Option>`. Both orders seem to be accepted. That suggests the bean-type argument does no real work and that `CogFactoryListHelper` does the conversion. I could fix one canonical order everywhere, but that keeps a parameter that only invites the same mistake again. So I reduce `FusionList` to a single parameter, the interface type the getter returns.

The `FusionList` declaration itself probably has to change to match. The constructor still needs to take the bean array and the helper. Every call site has to lose its bean-type argument, including `getSpecification` in the `AsynchRequestImpl` classes. The null handling stays as it is: a null array still returns null, not an empty list. A test should pin that null case. It should also check that a non-null array gives a list of the same length and order, with its elements exposed as `IOption` and `IParameterValue`.